The TypedTextWatcher class uses meaningless parameter names. The constructor takes `obj` and `i`, and the TextWatcher callbacks take `n`, `i`, `n2`. Anyone reading or debugging a watcher case has to work out from the framework contract what each argument means. The parameters should have descriptive names that match the TextWatcher semantics, with no change in behavior, so the case logic reads clearly.

The constructor assigns `i` to `type` and `obj` to `target`. Naming the parameters after the fields they fill makes `this.type = type` self-evident. In `beforeTextChanged`, the Android contract is (s, start, count, after). In `onTextChanged` it is (s, start, before, count), so the parameters become start, lengthBefore and lengthAfter. The one place that reads a positional argument is the Spannable branch of `onTextChanged`. It calls `getSpans(n, ...)` to strip ForegroundColorSpans from the change start onward, so that use becomes `start`, and the comment saying spans before position n stay is reworded to say start.

For the third argument of `onTextChanged` I avoid the framework's own name `before`, and I avoid `count` for its fourth. That block already declares a local `int count = spans.length`. A parameter named `count` would clash with it and fail to compile. In `beforeTextChanged`, `count` is fine because nothing shown declares it locally, though I still need to check that no case body inside that switch declares a `count` or `start` of its own. I also need to check whether any other case in `onTextChanged` reads `i` or `n2` by name, since those would need the new names too. Behavior does not change, so span removal from the edit start should work as before.